The service scanner and its notifier expose several differently named methods that do the same job. There is a separate name for looking up a config by hash (getServiceConfig, getAdvertiseConfig, findServiceConfig), and the notifier's "service found" callback is spelled onServiceFound in one caller and onFoundService in another. DiscoverySession should use the single, consistent scanner and notifier names so that every caller reports a matched service the same way.

DiscoverySession reaches the notifier in two places. In the notifyServiceOnMatch path, it calls onServiceFound with the scan task, scan info, service config and the current time, and only does so when a notifier is present. In the service-record loop, it asks the scanner for getServiceConfig using the hash in Arrays.toString form and calls onServiceFound only when a config comes back. Other callers use getAdvertiseConfig, findServiceConfig and onFoundService for the same lookups and callbacks. That inconsistency is the problem. I'm moving everything onto getConfigByHash for hash lookups and notifyServiceConnection for the notifier callback. I'm using those names rather than keeping one of the old ones because WakeUpAppUtils is moving to the same pair and LeDiscoveryUseCaseImpl is moving to getConfigByHash.

The behaviour here should not change. The config key stays Arrays.toString of the hash, so a hash like {12, -3, 7} is still looked up as "[12, -3, 7]". The null checks on the notifier and on the config stay in place, and the timestamp is still System.currentTimeMillis(). The scanner and notifier definitions still need a look to confirm the new methods exist and the old ones are gone. A test should check three things: a known hash resolves and triggers notifyServiceConnection with matching arguments, an unknown hash sends nothing, and a missing notifier does not throw.